The request-signing code in the payment screen stores the encrypted signature in a local named `params1`. That reads like a request parameter and sits right beside the real `params` list, so the signing step is easy to misread. It should get a name that says it holds the signature bytes. The request and its "sign" value must stay exactly the same.

Right now the payment request builds `getParamsStr` by running the parameter map through `ParamEncoder.encode`. It takes the MD5 of that string and passes the bytes to `Crypto.rsaEncrypt` with the "merchant_public_key" read from `PrefsStore`. The result goes into `params1`, which `Crypto.toHex` turns into `signStr`, and that is added as "sign". The name `params1` tells the reader nothing, and next to the `params` list it invites confusion about which one is sent. I'm renaming it to `signBytes` so it matches `signStr`.

I could pull the whole md5-encrypt-hex chain into a shared helper, since the search and picture-upload screens repeat it. That changes structure and call sites, though. For now I only want clearer names across these fragments, so renames like `orgMap2` to `signParams` and `plainParams1` to `tokenParams` go in the same pass. Nothing else reads `params1`, so the rename is local. A test should check that the same inputs and key still give the same hex "sign" value.